UploadTrackTask still takes a callback type with an unclear name and overrides the old success, failure and data hooks of ApiCallback. The other request tasks now use the network library's request listener and its renamed hooks. Upload-track should follow the same contract, so it compiles against the current base classes and callers can pass the same listener to every task.

Right now UploadTrackTask's constructor accepts a `d` imported from an unclearly named package and passes it to ApiRequest. Its anonymous ApiCallback overrides getSuccessWhat, getFailureWhat and getObject. The prescription tasks (SubmitRecipeTask, SignatureTask, RecipeListTask and others) are moving to OnRequestBackListener and to getStatus, getErrorStatus and parseData. With ApiRequest and ApiCallback on that contract, this task's overrides probably no longer match anything. I'll swap the import and constructor parameter, and rename the three overrides, keeping their bodies as they are.

Behaviour should stay exactly the same. The methods still return 1060 and 1061 directly without calling super, unlike the recipe tasks. The raw Callback cast stays because the API declares a Boolean result, and parseData still returns response.body().obj, which assumes a successful response. Any code that constructs UploadTrackTask with the old callback type needs a look, since it must now pass the listener. A test should check that the listener receives 1060 with the obj string on success and 1061 on failure, whatever HTTP code comes back.